The service-locator holders, starting with AdRendererLocator.serviceHost, are typed as an unclear class, ct.n_2, and built through its constructor. They should be standard kotlin.Lazy values. That makes their type and deferred-initialization behaviour clear to every caller without digging into that class.

Today AdRendererLocator holds serviceHost as a public static final ct.n_2. It is built in the static block by passing a ServiceInitializer(22) to the n_2 constructor. The other locators follow the same pattern: PersistentTransportLocator, ConfigLocator, MediaLocator, EventsLocator, InitLocator, HttpLocator and AppLocator. Their initializer is either a ServiceInitializer, a ServiceFactory with an id, or an ActionLambda. Because the holder type is unclear, a reader cannot tell what thread-safety or memoization it gives without reading it. I'll declare each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). The initializer objects and their ids stay unchanged, so each service still comes from the same case.

LazyKt.lazy takes a Function0, so ServiceInitializer, ServiceFactory and ActionLambda must probably implement that interface; I should confirm. The default lazy is synchronized. That matters for chains like case 19 reading initStateLazy. Every caller that reads these fields through n_2's accessor has to switch to Lazy.getValue(). I'll search for uses of n_2 in files I'm not editing here. A test should check that reading serviceHost twice runs the initializer once and returns the same instance.